When a teacher taps a student in the class list whose task is submitted (state 2 or 4), the app opens an older details screen. It should open the student's task in the shared task-detail screen, in teacher mode, so teachers see the student's answers the same way as everywhere else.

Right now the item click in ClassFragment checks getStuTaskState() for 2 or 4 and starts ManageDetailsClassDetailsActivity. It passes "stuTaskID" and the student's true name as "name". Any other state shows the toast "该学生没有提交". S_TaskDetailActivity now serves as the common task-detail screen. The question page adapter takes a type string that includes "TeaDetail", so the teacher view of a student's task belongs there and not in a separate activity.

I'll keep the state check and the toast as they are. Only the target and its extras change: the activity is S_TaskDetailActivity, the key "id" holds the stuTaskID, and "type" is set to "TeaDetail". The name extra goes, since the detail screen probably doesn't read it. I still need to confirm that it reads "id" and "type" under exactly those keys and loads the student task when the type is TeaDetail. A test should tap a submitted student and check that the intent points to S_TaskDetailActivity with those two extras. It should also tap an unsubmitted student and check that the toast shows.